Opening a tournament entry from the tournament match list leads to the deal screen, but that screen chooses its server calls from the app-wide match type. That value stays whatever was last set, so a tournament purchase can go out through the wrong flow. The tournament path should record the correct match type before the deal screen opens, just as opening a match row does.

Today the click handler in TournamentMatchListAdapter starts InvestingPurchasedPlayersActivity and passes type, screenType and other extras on the intent. Further along, the deal screen (InvestingMakeDealActivity) decides which call to make from the match type held on GlobalVariables, not from those extras. A match row sets that global before it navigates. This adapter never sets it, so the deal screen probably reads a stale value left by an earlier match. The simplest fix keeps the deal screen unchanged and has this adapter write the match type the same way. I cast context.getApplicationContext() to GlobalVariables and call setMatch_type(type) before startActivity.

Tests should pin down both ends. In InvestingActivityTest, the series-click test should assert that GlobalVariables reports "-1". In InvestingMakeDealActivityTest, the invest case should open with match type "-1" instead of "play" and then proceed. The proceed step should assert that POST /buy_sell_new is sent with type=invest.